The face detector has fallen behind the rest of the shooting detectors. The base detector it extends now takes a type parameter, and the frame size now comes from image metadata instead of a preview size. The face detector still uses the old base class and the old size. It also builds its ML Kit options and reads face fields through calls with unclear single-letter names. I want it to compile against the current base and read ML Kit by its named API. It should still report face boxes in unrotated preview coordinates, like the barcode and text detectors do.

Today MlKitFaceDetector extends the non-generic BaseDetector. It builds FaceDetectorOptions through calls named c, e(1), d and a, and it maps each ML Kit face through j, a, e and i into a DetectedFace. When rotation isn't NONE, it reverses the rotation and applies it to each bounding box with previewImageSize. The barcode and Japanese text detectors now extend BaseDetector<Any> and map their boxes with requireNotNull(imageSize). The face detector has to follow the same pattern or it no longer fits the base class.

I'll switch the options to setLandmarkMode with LANDMARK_MODE_ALL, setPerformanceMode with PERFORMANCE_MODE_FAST and build(). I'll also set the contour mode explicitly to CONTOUR_MODE_NONE. Nothing downstream reads contours; DetectedFace carries only id, box, tilt, smiling probability, the raw face and the bitmap. What the old e(1) call configured is unclear, so that choice needs a check. The face fields become trackingId, boundingBox, headEulerAngleZ and smilingProbability. The faceId fallback to -1 for a missing tracking id stays. For the reverse rotation I use requireNotNull(imageSize), like the other detectors. An alternative would be to skip correction when the size is unknown, but that would quietly hand back boxes in the rotated frame's coordinates. Failing loudly matches the barcode and text paths. The other fields of DetectedFace are still copied unchanged. DetectedFace now implements getBounds() as a function rather than a property, so callers that read bounds probably need a look.

A test should pin down four things. With rotation NONE the results come back untouched. With a rotation set, boxes are mapped through the reverse rotation using imageSize. A face without a tracking id gets faceId -1. A rotated detect with no imageSize fails rather than returning unmapped boxes.